The address-list steps of this test press rows and the set-default checkbox by calling list and view click methods directly. A real press can fail while those calls still succeed, so these tests can pass on a broken screen. They should press the on-screen rows and checkbox the way a person's finger would.

Right now the edit step calls lv.performItemClick(null, lv.getHeaderViewsCount(), 0). That fires the item-click listener directly, skips hit testing, and passes a null view. The set-default step calls performClick on the checkbox from row(lv, 1). If the row is not laid out, is covered by another view, or the checkbox swallows or misroutes the touch, both calls still reach the listener, so the test is weaker than a person using the screen. I want to use the touch helper in Screens instead. It idles the main looper, dispatches a down and an up at the centre of the view to the root view, then idles for 300 ms so posted clicks run.

The helper needs a laid-out child view, not a position, so I'll take lv.getChildAt(lv.getHeaderViewsCount()) for the first address row. That assumes the first visible position is 0, which is probably true for a short list. For set-default I'll touch the checkBox_set inside getChildAt(headers + 1). The existing assertions stay as they are: the prefilled recipient name, the "已设为默认地址" toast, and the handed-on address "五星街2号". PrizesTest gets the same kind of change.